The special-attacks example script tests the energy potion by calling the item's finish-drinking method straight away. Players never drink it that way. They right-click with the potion in hand, hold it, and the game finishes the drink some ticks later. The demo therefore skips the real path and cannot show whether the potion works in play.

The output should follow what a player does: potion in hand at 50 energy, right-click, then report energy and the held item partway through and again once drinking should be over.

The script also needs to build again against the method names the rest of the code now uses.

Right now the potion section sets Steve's energy to 50 and passes the crafted stack to `onItemUseFinish` with the server world. It then prints the new energy and the returned stack. That calls the end of the drinking sequence directly. It skips the right-click entry point and the countdown the player entity runs each tick. Since EnergyPotion is becoming a drink that starts on right-click through `func_77659_a` and lasts 32 ticks via `func_77626_a`, the old call would hide any mistake in how drinking starts or is timed.

My plan is to drive it the way the game does. The item-in-use logic probably checks the stack the player is holding, so the potion has to really be in hand first. I'll set `field_70461_c` on Steve's inventory to 0 and put the potion in `field_70462_a[0]`. Then I call `func_77659_a` once, as a right-click would. After that I call `steve.onUpdate()` for ticks 1 through 32. I print energy and `func_71045_bC()` at tick 20 and at tick 32, all on one line, and end the line after the loop. I could call the finish method after a fake wait, but that would still bypass the tick countdown, which is the thing worth checking.

Tick 20 is the useful mid-point check. I expect the energy to still be 50 there, with the full potion in hand, but the output will show it. Tick 32 should show the boost applied and whatever the drink leaves behind. If it completes a tick late, the tick-32 value will show it.

The same file uses the old names in a few places: `getFoodStats().setFoodLevel`/`getFoodLevel` in the specials loop, and `KeyBinding.setKeyBindState` in the key-press helper. SpecialAttacks, ControlsHandler and the test class are moving to `func_71024_bL().func_75114_a`/`func_75116_a` and `KeyBinding.func_74510_a`, so I'll switch these calls to match. A test should check that energy stays at its starting value partway through and changes only once the 32-tick use ends.